Dp values across the Compose UI code are written as casts, like (float) 6, (float) 24.0, or even (float) 24.0d. This is noisy and inconsistent. Write them as plain float literals everywhere, with no change to the values or layout, so the code reads cleanly and uniformly.

In AvatarConstraints the top link passes ComposeJvm.Dp_constructor_impl a ternary on model.isMoreActionButtonShow(). The true branch is (float) 6 and the false branch is the int 16. Java widens the conditional to float either way, so writing 6.0F gives the same 6 or 16 dp margin. I leave 16 as it is, because the float branch already promotes it, and touching it is not needed. The same cast pattern shows up across the icon builders and padding models: (float) 24, (float) 24.0, (float) 24.0d, and (float) 100.0 / (float) 16.0. Each becomes the matching float literal. None of these values loses precision, so behaviour cannot change. In BagIconKt the Dp arguments stay as int 24, and only the viewport casts become 24.0f.

The one thing to be careful about is keeping every value exactly the same, including the chained size = 24.0F assignments that feed the second dimension. No new behaviour needs testing. The existing UI or screenshot checks for the avatar margin in both more-button states, and for the icon sizes, should pass unchanged.